When the category goods list is reloaded from scratch, filters the user picked earlier (stock-only, brands, categories, stores) carry over into the new request. Only prices and mall type are cleared. A fresh load should start from a fully clean filter. Separately, the page counter is shared across every model instance, so two lists can disturb each other's paging. Each list should track its own page.

In getCategoryGoodsReqInfo, the first-load branches (the INIT_LOAD path, and the similar branch further down that sets orderState to 1) reset the max and min price, mallAppType and orderState, set the page index to 0 and set the shop id. They do not touch isHasStock, brandIdList, categoryIdList or storeIdList. Because param lives on the model, those values survive from the previous query. The existing test even asserts that isHasStock stays true after INIT_LOAD. I'll clear all four in both branches, setting the stock flag to false and the lists to null, so a first load sends an empty filter. DOWN_LOAD and UP_LOAD should keep the current filter, since they page through the same result set.

The counter pageIndex is public static. The doc comment says all instances share one page counter, which is wrong once more than one list exists. I'll make it an instance field and drop that sentence from the doc comment. The YJ template does CategoryGoodsListModel.pageIndex-- to roll back a failed UP_LOAD, so it must switch to model.pageIndex--. Any other static references also need a look. For the test, INIT_LOAD after filters have been set should give isHasStock false and null store and brand lists, with the sort string still "0/0/0".